Productions that declare a nondecorated local, or a forward production attribute, are not handled properly by the Java translation. Neither kind gets a local slot index in the generated code, and neither registers its name. A forward production attribute also never gets storage for its inherited equations and is never marked as a forward. Both declarations should get a numbered local slot and a recorded name, just as ordinary locals do. The forward production attribute should also be set up so it can be decorated as the production's forward. Without this, equations and diagnostics that refer to these locals cannot find them at runtime.

Today the generated Init wiring gives the Java translation equations for several ProductionStmt forms. Among them is the one whose source location ends at Translation.sv lines 1008–1014, and after that come the equations installing a Lazy for synthesized attribute definitions. PnondecLocalAttributeDcl and PforwardProductionAttributeDcl have nothing for valueWeaving or setupInh in this file. Whatever they contribute now probably comes from defaults and not from anything specific to them. So no `public static final int` index is woven for them, and no `occurs_local` name is set. For the forward attribute, `localInheritedAttributes` and `localIsForward` are also never set up.

For valueWeaving I follow the pattern the local-slot convention suggests. I take the enclosing production's fullName from `frame`. I derive the grammar package from the part before the last colon and pass it through PmakeName. I emit an index field, named by PmakeIdName of the declaration's fName, that takes `count_local__ON__<prod>++` from that grammar's Init. One edge case: if the name has no colon, `lastIndexOf` returns -1. The `Math.max(0, …)` guard then makes the substring empty instead of throwing. I'm relying on production names always being qualified, but the guard keeps codegen from crashing if one isn't.

setupInh is a collection attribute. As elsewhere, I create a CAsetupInh in the slot if it is null, then call `setBase`. I use setBase and not an append-style contribution, because this is the base value for these productions and not an aspect adding to someone else's. If some other piece of code already sets the base for these productions, the two would clash, and that needs a look.

The two forms differ on purpose. A nondec local is never decorated, so its setupInh only writes `occurs_local[idx]` with the name, taking the class name from `frame.className`. A forward production attribute is a local of the production's own type that will be decorated as its forward. So beyond the name, it needs `localInheritedAttributes[idx]` sized from the inherited-attribute count of the output type. I reach that type through frame, then signature, then outputElement, then typerep. I take its transType and append `.num_inh_attrs`. It also needs `localIsForward[idx] = true`. I considered building the forward case on an ordinary decorated local's setup. But the forward flag and the type source (the signature's output, not a declared type) are different enough that a separate equation is clearer.

The source locations I attach point at Translation.sv lines 994–995 and 997–1003 for the nondec case, and 1005–1006 and 1008–1014 for the forward case. The last range matches the location already used by the preceding equation. That probably deserves a check, so that error reporting doesn't point somewhere misleading. I also want the string concatenation for the forward case to compute the class name and index once and reuse them, to avoid decorating frame repeatedly.

A test should compile a production containing a nondec local and a forward production attribute, then inspect the generated Java. The production's Init should increment `count_local` once for each. The production class should set `occurs_local` to the declared names. For the forward attribute only, it should allocate `localInheritedAttributes` sized by the output nonterminal's `num_inh_attrs` and set `localIsForward` to true. The nondec local should get neither.